When the screen is recreated while an alert is showing, for example after rotation or a language switch, the fragment manager restores the alert with its texts lost. The language disclaimer then comes back with no message and no button labels. The title, message and button texts should survive recreation so the restored alert still reads correctly.

AlertDialogFragment keeps its title, message and three button texts, plus its listeners, in plain fields. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor. Nothing sets those fields again, so the dialog is built from nulls and shows a blank message and unlabeled buttons. I will save the five texts in onSaveInstanceState as one CharSequence array under a fixed key. In onCreate, when savedInstanceState is non-null, I read them back. Putting them in fragment arguments would also work, but the fragment is configured through setters after construction. Saving state fits that pattern without changing the callers. Any of the texts can be null, and an array holds nulls fine.

The listeners are not parcelable, so I will not try to restore them. A restored button just closes the alert, and I will note that on onCreate. A test in LanguagePickerTest should show the disclaimer and record its message and positive button text, checking they are non-empty. It should then recreate the activity and assert the same texts come back.